The popup dialog's action button still calls the old app-link navigation helper, while the rest of the app uses a single app-link entry point. Tapping a popup card's action should go through that same entry point, so links are handled and tracked consistently. The dialog should close either way.

In `PopupDialogFragment`, the action handler checks that `card.getAction()` is non-null and `hasNavigation()`. If so, it passes `resolveFeature()`, `getScreen()` and the action's navigation to `AppLinkNavigator.navigate`. It then calls `dismiss()` in every case. The need is that app-link handling now lives in `AppLinkFactory`, and callers should reach it there. `PromotionFragment` gets the same swap to `AppLinkFactory.track` with the same three arguments. I'll keep this file consistent with it rather than leave one dialog on the old class. Routing through `AppLinkNavigator` would keep two paths alive.

The guard and the unconditional `dismiss()` stay as they are. A null action or an action with no navigation still only closes the dialog. I need to confirm that `AppLinkFactory.track` actually opens the link and does not only log it, since the comment promises navigation. I'll also check whether any other callers of `AppLinkNavigator` remain. A test should pin down two things: a card with a navigable action calls the entry point once with the resolved feature, screen and link, and the dialog is dismissed on both paths.